In the consultas screen, the variables for the auto-recharge (AUTORECARGA) label and button are named as if they belonged to the stock section. This makes the code misleading, and it is easy to wire or hide the wrong controls later. The auto-recharge controls should carry names that match what they are, with no change in behavior.

Under the AUTORECARGA comment, ConsultasActivity finds R.id.ConsultasLblAUT and R.id.ConsultasBtnAUT. It stores them in variables named LblSTK and BtnSTK and gives each a click listener. Further down, in the branch that hides options, those same variables have their visibility set to INVISIBLE, next to LblFAC/BtnFAC and LblINV/BtnINV. The "STK" suffix doesn't match the AUT view ids, and it suggests a stock control that these views are not. That is the confusion to remove.

I'll rename both variables to LblAUT and BtnAUT. This follows the pattern the other sections already use, where the suffix matches the view id. The fix is only a rename, and every use has to change with it: the declarations, the two setOnClickListener calls, and the two setVisibility calls. Before renaming, I still need to check that no other LblAUT or BtnAUT already exists in the same scope, since that would clash. The listeners, the intents they start, and the hiding logic stay exactly the same. So a test only needs to confirm that the AUT label and button still open their screen and are still hidden in the same condition as before.